The exercise report screen no longer compiles against the project's current libraries. It uses the old support-library broadcast manager, an unclear image-loading call for the banner placeholder, and an outdated name for the question-id helper. Separately, when the chapter request fails, the report probably never opens. It should compile, show the default banner while the image loads, and open even without chapter data.

The activity imports LocalBroadcastManager from android.support.v4, but the project is moving to AndroidX, so it has to come from androidx.localbroadcastmanager. The Glide chain for the banner calls a method named b, which is unclear. What it needs is placeholder(R.mipmap.report_banner_default), so the default banner shows while banner.path loads. The paper-content callback gets its id string from ExerciseReportDataConverter.extractQuestionIds. The converter now exposes joinQuestionIds, so the call follows that, and I still need to confirm the converter's return contract is unchanged. The empty-ids branch should keep showing the generic error text. The new background report service takes the ids as a plain string and posts them back as "qId".

The real behaviour issue is the chapter request. Its onDataFail does nothing, so the flow probably stalls, and the report never appears after a network or server error. Rather than adding a separate error page, I route the failure into onDataBack(null), because the report is still useful without chapters and the comment can say so: an empty tree. That means the success path must tolerate null, and I need to check it does before relying on this. A test should cover three cases: a failing chapter load still opens the report with an empty chapter tree, an empty id string still shows the generic error, and the banner uses the default placeholder.